Several player settings that users change on the settings screen do not stick. Subtitle size, colour and background, the recording folder and the recording padding all snap back to their defaults the next time the settings are read. Separately, per-channel settings (audio offsets, display modes, external player choices) are sometimes lost or attached to the wrong key when a channel's key ends in '=' characters. These choices should survive being saved and read back, so the player actually uses what the user picked for subtitle styling, recordings and each channel.

Right now the reader in `PlayerPreferenceKeys` builds the settings object mostly from `prefs[...] ?: d.<field>`. Five fields skip the preferences entirely and are passed straight from the defaults: `d.subtitleSize`, `d.subtitleColor`, `d.subtitleBackground`, `d.recordingTreeUri` and `d.recordingPaddingMinutes`. There are no preference keys for them. Even if the settings screen writes a choice somewhere, the reader never picks it up, so the UI and the player both fall back to the defaults. That is the first cause.

The fix on this side is to declare keys for the five values and read them the same way as their neighbours. The three subtitle values are enums. I'll store them as the enum name in a string key and decode them with the existing `enumOrNull` helper, as `EXTERNAL_PLAYER` already does for `AutoPlayMode`. I'm using names rather than ordinals so that reordering or adding enum constants can't silently remap stored values. An unknown or missing name gives null, and the `?: d.<field>` fallback then keeps the default. The tree URI is a plain string key and the padding is an int key, each with the same default fallback.

The second cause is in `entries`. Per-channel maps are stored as a string set of "key=value" items, and the helper splits each item at the first '='. The row keys can end in base64 '=' padding, so a key like "abc==" stored with value "5" becomes key "abc" and value "==5". That breaks the offset, display-mode and external-player lookups. The per-channel external-player values are decoded with `enumOrNull`, so an item like that probably gets dropped, and the numeric offsets probably fail to parse. Splitting at the last '=' fixes this without changing the storage format. I could escape or re-encode the keys instead, but that would strand every existing stored entry and need a migration. The last-'=' split works as long as values never contain '='. The values here are enum names and offsets, which probably never do, but I should check what the offset and mode writers produce before relying on that.

Other places need to line up with this. The writers must use the same keys and the same encoding. The subtitle style job should store `value.name` under the three subtitle keys. The int setter that today handles case 2 has to write the recording padding key, and the remaining int cases need checking so that seek steps and multiview limits still reach the right keys after the shuffle. Something also has to write the recording tree URI from the folder picker's result. The settings screen now collects its state from `PlayerViewModel2` flows, so its rows should show whatever this reader returns.

Edge cases: existing users have no stored value for the new keys, so they keep the defaults, which is the current behaviour. A stored enum name that is later renamed falls back to the default instead of crashing. Per-channel items that contain no '=' at all are still filtered out.

A test should cover several things. Writing each subtitle enum by name and reading it back should return that value. A missing or garbage name should give the default. The recording URI and padding should round-trip. A per-channel entry whose key ends in "==" should come back with its full key and its value intact. A plain key without padding should still parse as before.